The CovidRestrictionViewModel factory, like several sibling factories, declares its dependencies as Provider3 instead of the standard javax.inject.Provider. That type already implements Provider for its product. Callers that hold ordinary Provider instances cannot pass them to the constructor or to create without wrapping them. Dependencies should be declared as plain Provider, consistently across these factories.

CovidRestrictionViewModelFactory implements Provider<CovidRestrictionViewModel>. It builds a new view model on every get() without caching. Its three dependency fields, its constructor and its static create method are typed as Provider3. Those dependencies are the TimaticUseCase, SessionRepository2 and HealthAndTravelDocUseCase providers. The mismatch means any wiring that hands over a standard javax.inject.Provider has to adapt it first. It also ties the factory to a type whose meaning is unclear from these lines.

I'll change the three fields, the constructor parameters and the create parameters to Provider<...> and leave get() and the field names alone. I'm not keeping both signatures or adding an overload. Provider is the wider type, so existing callers that pass Provider3 probably still compile if Provider3 extends Provider, though I need to check that. The sibling factories get the same edit: ForgotPasswordViewModelFactory, ViewModelFactory3, ReviewBookingPresenterFactory, InjectedProviderFactory and NavigationEventViewModelFactory. That keeps the dependency types uniform. I still need to look at the component or module code that calls create and at any code reading these public fields with Provider3-specific expectations. Those places may need updating, and so may Provider3 itself if it ends up unused. A test should build the factory from plain Provider lambdas and check that each get() returns a distinct view model built from those dependencies.